The scroll listeners that decide when pull-to-refresh is allowed hold the first row's offset in a variable named just `i`. That makes the check hard to read and easy to misread. Give it a descriptive name in both idea list screens, with no change in behaviour.

In onScrolled, the listener starts a local `i` at 0. If the RecyclerView has children and the first child's adapter position is 0, `i` takes that child's getTop(). If there are children but the first child's adapter position is not 0, it takes -1. Swipe-to-refresh is then enabled when `i >= 0`, so an empty list counts as being at the top. The comment spells out this intent, but `i` reads like a loop index and hides that it holds the top row's vertical position, or a sentinel meaning "not at the top".

I'll rename it to `topRowVerticalPosition` and leave the logic alone: same initial value, same -1 sentinel, same `>= 0` comparison. I'm not pulling it into a shared helper here. The same block sits in IdeaListFragment's listener on ideaListView, and I'll rename it there too so the two stay consistent. Nothing visible changes, so a test would only need to confirm that refresh stays enabled at the top or on an empty list and disabled once scrolled.